The alarm test for the Ver5 part checks that an NE's spontaneous alarm reaches the NE's own list and status and the main window's multi-NE table and summary. It does not check that a double click on a row of the multi-NE alarm table takes the user to the alarmed entity. Operators rely on that jump to reach the faulty port quickly, so a regression there would go unnoticed. The test should also confirm that double-clicking the held alarm's row brings up that port's screen, with the port selected in the NE's tree.

Today the test raises an alarm and clears one. It waits until the NE's alarm count is 1 and the "Link down" row has left the multi-NE table, then asserts the summary reads "0|1|0|". At that point exactly one alarm remains in the multi-NE table, which gives me a known row to act on. Nothing yet covers the table's double-click behaviour. That behaviour is probably wired in the panel behind getMultiNeAlarmStatusPanel, and I'd like to confirm where before relying on it.

I add the check at the end of the existing scenario instead of writing a separate test. That way I reuse the NE and the alarm already in place and avoid a second setup. I find the JTable inside the panel with Ver5Run.component. On the event thread, I select row 0 and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1. A synthetic event is simpler than a Robot and doesn't depend on where the window sits on screen. The coordinates 5,5 fall in the first row. Selecting row 0 first also covers a handler that reads the selection rather than the click point. If the listener reacts to MOUSE_PRESSED or MOUSE_RELEASED instead of clicked, this event won't trigger it, so I need to check which one it uses.

The proof that the screen opened is the NE's PairTree selection. I cast vne.getPairTreePanel() to PairTreePanel, then wait up to 20 for the last path component to read "Ethernet port ETH-3", which is the port the remaining alarm is on. Handling a null selection path keeps the wait from throwing while navigation is still in progress. This needs imports for MouseEvent, JTable and SwingUtilities, and the class comment should mention the new check.